The animal renderer still depends on the external AzureLib "rewrite" packages and on unclear intermediary Minecraft names such as class_1921 and class_2960. That no longer fits the rest of the mod, which is moving to the AzureLib classes bundled under the travelers namespace and to the readable official Minecraft names. Until the renderer is ported too, the client renderer code will not line up with its collaborators. The animal renderer should build against the bundled AzureLib and the named Minecraft API, and it should behave exactly as before: the same render types, model paths and texture paths.

Right now TravelersAnimalRenderer extends AzEntityRenderer from mod.azure.azurelib.rewrite. Its constructor takes class_5617.class_5618 as the render context. It chooses a render type from class_1921, using method_23580 when the animal's base properties say isRequiresSpecialRenderer and method_23578 otherwise, and its private helpers getModelResource and getTextureResource return class_2960. The rest of the client side is already moving to the copied AzureLib classes under travelers.azurelib.common and to named types: the pipeline uses PoseStack.scale, and the locators return ResourceLocation. So this file is now the one that doesn't match.

The port is mostly mechanical. The AzEntityRenderer, AzEntityRendererConfig and AzEntityRendererPipeline imports move to the travelers.azurelib.common.render.entity package. class_2960 becomes ResourceLocation. The render context becomes EntityRendererProvider.Context, which has to match what the new TravelersAzure factory passes in. The render types need the most care. I'm mapping method_23580 to RenderType.entityTranslucent and method_23578 to RenderType.entityCutoutNoCull, because those are the entity render types I take those names to mean. If I mix them up, "special" animals lose their translucency, or every animal turns see-through. I'm keeping the existing branch on isRequiresSpecialRenderer as it is and only swapping the factory calls. I thought about going through a mapping layer instead, but the rest of the project is committing to named types, so calling RenderType directly is the consistent choice.

Nothing else in the logic changes. The unchecked casts to ResourceLocator<SmartAnimalBase> stay. The static getConfig still takes the locator from the animal's base properties, and the lookup in TravelersClientAnimalRegistry stays the same. The edge cases carry over unchanged too. One is an animal with no entry in TRAVELERS_ANIMALS. The other is the cast: it relies on every locator accepting any SmartAnimalBase, and it's unchecked, so a locator with a narrower type parameter would only fail at runtime.

Some related code probably still needs a look. I should check that the bundled AzEntityRenderer constructor takes (config, EntityRendererProvider.Context) in that order, and that setRenderType accepts a function from the entity to a RenderType. I also want to confirm that TravelersAnimalAnimator and the remaining pipeline code in this package have been ported the same way. A test should render one animal with and one without the special-renderer flag and check that they get the translucent and cutout-no-cull types. It should also check that the model and texture paths from GeoSingleTextureLocator are unchanged, for example textures/geo/animal/raptor/raptor.png for "Raptor".